The intent-reading code in DedicationActiveActivity's setup uses awkward names: the intent variable is `intentD`, and the ptId is copied through a throwaway `ptId1` before landing in the field. Tidy this so it reads plainly, with no change in behaviour when a dedication list is opened.

Right now the activity's setup reads the launching intent into `intentD`. It takes the "flag" extra and, when it equals "DedicationGroupAdapter", reads "ptId" with a default of -1 into a local `ptId1`, then copies that into the `ptId` field. If `ptId` is not -1, it calls `api.fetchDedicationListByProId` for the first page. The odd suffix and the extra local add noise and nothing else. I'll rename the variable to `intent` and assign `getIntExtra("ptId", -1)` straight into the field.

Control flow stays the same: the null check on the intent, the flag comparison, the -1 guard and the fetch arguments are all untouched. I'm deliberately leaving `from.equals(...)` as it is, even though it would throw if "flag" were missing. The comment already says callers must supply it, and changing that belongs in a separate change. This is a pure rename inside one method, so nothing else needs updating. A test only needs to confirm that a "DedicationGroupAdapter" launch with a valid ptId still triggers the same fetch.